When the app starts sending GPS data without location permission yet, the user is asked for it. After they grant it, nothing happens: location updates only begin if the send is started again. The request that was held back should go on by itself once permission is granted, with the same settings it was first started with.

Right now startSendGPS checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it calls request_permission() and returns, and the getGpsData argument is lost. InnerAppActivity.onRequestPermissionsResult handles request code 10 and looks only at the first grant result. On a grant it does nothing, so requestLocationUpdates is never reached. I want to keep the getGpsData value in a field on ManagerGPS before asking for permission. Then I'll add a method on ManagerGPS that the activity calls, through ManagerGPS.getInstance(), when that first result comes back granted.

That method should call startSendGPS again with the saved flag rather than going straight to requestLocationUpdates. That way the permission check and the steps between it and the updates run again instead of being skipped. If the user denies, nothing runs, and the saved flag is simply overwritten by the next request. The InnerAppActivity branch for code 10 needs the matching call and an import. A test should check that granting after a blocked start begins updates with the original getGpsData value, and that a denial starts nothing.